The method that waits for the page to become ready, runs a script, and then waits for an image to load has three timed polling phases. The locals that track them have names that say nothing: a start time with a stray "1" suffix, a one-shot boolean called `b1`, another called `flagSet`, and a load start time called `ms1`. This makes the phases easy to mix up when reading the timing logs or changing timeouts. I want these locals renamed so each one says what it tracks. Behaviour, log output and reported timings must stay exactly the same.

The method runs three polling phases one after another. In the first, `startTime` marks the beginning. Every 100 ms it evaluates a readiness expression. Once `shortTimeout` has passed, it injects a script a single time, guarded by a boolean named `flagSet`. In the second, `startTime1` marks the beginning. It polls another expression until the result is a Boolean that is not TRUE, or until `waitTimeout` runs out. After `shortTimeout` it fires one extra eval, guarded by `b1`. In the third, `ms1` marks the start of the image load. It polls a numeric status until the status is 1, 401 or 402, or until `waitTimeout` expires, logging the elapsed time along the way. That elapsed time is also what gets enqueued to `ReportQueue` on success.

The logic is fine. The problem is that the names hide what each value is for. `flagSet` does not say which flag or why, `b1` says nothing, and `startTime1` next to `startTime` suggests a copy rather than a separate phase. `ms1` is the load-start timestamp behind the reported timing, so it is the value a reader most needs to recognise.

I will rename them to fit their roles. `flagSet` becomes `scriptInjected`, because it records that the injection eval has happened. `b1` becomes `scriptRun`, for the one-shot eval in the second phase. `startTime1` becomes `secondStart`, and `ms1` becomes `loadStart`. `startTime` keeps its name, since it already reads naturally as the first phase's start. Every use of each variable has to change together: the loop conditions, the timeout comparisons, the println and `appendLog` pairs, the every-third-second log check, the success branch of the switch, and the `ReportQueue.enqueue` argument. The `StringTable` lookups and their indices stay untouched.

The code suggests a larger refactor. The first two phases have the same shape, each with a 100 ms pause, an eval, a one-shot action after `shortTimeout`, and an exit on result or `waitTimeout`. They could go into one helper. I am not doing that here. The exit conditions differ between phases, and the third phase has different error handling and logging. A helper would need extra parameters or callbacks, and it would be harder to confirm that behaviour is unchanged. A rename alone is easy to review and has no runtime effect.

I need to check that the new names do not collide with other locals in the same method. `status`, `state`, `abs`, `o` and `res` are already in use. `abs` is declared inside the injection block in the first phase and again later. Java would reject a duplicate name in an overlapping scope, so a successful compile is the real check. I also need to make sure every reference to the old names was replaced, especially the two elapsed-time expressions in each log pair and the one passed to `ReportQueue`. A missed reference would either fail to compile or refer to the wrong start time.

No new behaviour needs a test. Whatever covers this method should still pass unchanged. If a test can stub the window's eval results, it should confirm three things: the one-shot eval in each of the first two phases fires exactly once after `shortTimeout`; the load loop stops on status 1, 401 and 402; and the timing sent to `ReportQueue` is still measured from the start of the load phase.